The view bindings report a missing required view through three different helpers: BindingUtils.fail, BindingUtils.throwNullPointer and BindingErrors.report. Each binding behaves a little differently as a result. Every binding should report a missing view in one consistent way, so that missing views are handled predictably.

When a required child view is missing, each binding's bind method looks up the resource name for the id and passes "Missing required view with ID: " plus that name to a helper, then returns null. The helper varies. ActivityAiFaceSwapPickBinding and ActivityBackBinding call BindingUtils.fail. Several fragment bindings call BindingUtils.throwNullPointer. StrengthAdjustBinding and SeekbarTextviewIndicatorBinding call BindingErrors.report. Because of this the same error can throw in one binding and not in another. The comments in ActivityAiFaceSwapPickBinding and ActivityBackBinding already say null is returned only if the helper returns normally.

I'm routing every binding through a single BindingErrors.fail and changing the imports to match. The message text stays the same. I'd rather use one entry point than keep three names, even if some of them do the same thing. The stale comments that mention BindingUtils.fail or throwNullPointer still need a look, and so do the other bindings, which probably use the older helpers as well. A test should bind a root view that lacks a required id and check that the message includes the resource name.